The native app install ad binder interface o0O0o0 still returns the custom ObjectWrapper type from remote.common.dynamic.binder.wrapper for its two wrapper getters. Other interfaces and the proxy classes now use the standard IObjectWrapper. These getters should match, so the ad interfaces and proxies agree on one wrapper type and compile cleanly.

Today o0O0o0 declares OooOOO and OooO0Oo as returning ObjectWrapper from remote.common.dynamic.binder.wrapper. Meanwhile the proxy classes implementing related interfaces are moving to com.google.android.gms.dynamic.IObjectWrapper, built through IObjectWrapper.Stub.asInterface on the strong binder. If the interface keeps the old type, its implementers and the o0O0o00O stub, which assigns these return values to locals, end up on a mismatched type. The cleanest fix is to swap the import and both return types to IObjectWrapper. A local adapter or cast would keep two parallel wrapper types alive, so I am not taking that route. I also update the javadoc wording so it names IObjectWrapper.

The o0O0o00O dispatcher needs its locals for cases 2 and 18 retyped. Those locals are written with w32.OooO0OO, and I need to confirm that helper accepts an IInterface-style wrapper. Any remaining references to the old ObjectWrapper class across the project still need a search. A compile check is the main test, and a round trip through stub and proxy should confirm that both getters still return a usable wrapper.